The passenger-list boarding test runs on Robolectric's default screen, which is only 470 dp high. At that height the list has no room to show the second rider, so the scenario cannot tick both riders the way it would on a real phone. The test should run on a realistic phone-sized screen so it exercises the boarding flow as users actually see it.

PassengerListBoardingTest extends AtTheFirstStop and runs under RobolectricTestRunner with native graphics. It sets no screen qualifiers, so it gets Robolectric's default screen. At 470 dp high, the passenger list is squeezed and the second rider never gets laid out in view. The test then cannot board that rider and drop them off at the next stop.

I'll add a class-level @Config with the qualifiers w360dp-h760dp-xhdpi. That is the same phone shape JourneyJobsTest uses for its journey test, so the suites stay consistent. Putting it on the class covers every test in it.

I'm not adding scrolling to the test. That would bend the test around an unrealistic screen instead of matching real devices.

I'll also widen the class KDoc to say why the screen size is set, so nobody removes the setting later. The test still needs to pin down three things: ticked riders board and the counts follow, the boarding syncs on departure, and one rider is dropped off at the next stop.